The challenge-squad screen no longer builds against the networking managers, which now probably require the concrete jdeferred deferred class instead of accepting the Deferred interface. Accepting, rejecting or creating a challenge, loading the user's team and loading the fantasy squad all stop compiling. The screen should build and make these calls exactly as before, matching how the other screens hand deferreds to the managers, with no change to what users see.

In UserChallengeSquadActivity, every request site creates a DeferredObject but stores it in a local typed as the Deferred interface. It then hands that local to restChallengeManager (acceptChallenge, rejectChallenge, createChallenge), to teamsManager.getTeam in fetchUserSquad, and to restFantasySquadManager.getFantasySquad. The new RESTAssetsManager takes a DeferredObject parameter, and MatchActivity, SocialProfileFragment and NotificationActivity are being moved to DeferredObject locals in the same way. So the managers' parameter type has probably narrowed to DeferredObject, and a Deferred-typed local no longer fits.

I could cast at each call or widen the manager signatures back to Deferred. A cast adds noise at every site, and widening goes against the direction the managers are taking. The simplest fix is to declare each local as DeferredObject, since the object built there already is one. These locals are raw, so I keep them raw and add no type parameters. promise() is still available on DeferredObject, so the callbacks attached afterwards should not change. The Deferred import may become unused once no local uses it, which still needs a look. It is also worth checking whether this file stores any other deferreds in fields or passes them elsewhere under the interface type.

This is only a type change, so there is no new runtime behaviour to test. The main check is that the activity compiles. Beyond that, the accept, reject and create handlers and the team and squad fetches should still resolve into the same UI updates and fail into the same error handling as before.